The model classes in the indent package, Route among them, mark their JSON field names with an annotation of unclear origin, dd0, imported from an unnamed package. That makes the mapping hard to read, and it is hard to confirm that Gson actually honours the names. Route, Customer, Job and the login models should declare their wire names with Gson's standard annotation. Every key name and field must stay as it is, so parsing of existing responses keeps working.

Route currently annotates each field (allowEdit, avoidTolls, createdBy through routePoints) with @dd0 carrying the JSON key, imported from unnamed.dd0. Customer and Job use the same annotation, and LoggedInUser uses another unclear one, unnamed.JsonName. I can't tell from the name alone whether these are ever read. If the JSON layer is Gson, only its own SerializedName is guaranteed to drive key mapping. Each key here happens to equal its field name, so default naming may be masking the issue, but a naming policy or a future rename would break silently. I'm switching to com.google.gson.annotations.SerializedName with identical key strings. That is better than dropping the annotations and relying on field names, because the keys stay explicit and survive refactors.

Nothing about the types changes. The boxed Boolean fields, the uninterpreted polyline and the unchecked routeIndex all remain as their comments describe. The same substitution applies across the sibling models. Job still imports unnamed.ji for other use, so that import stays. After this I need to check whether dd0 or JsonName are referenced anywhere else before deleting them, and confirm Gson is on the classpath. A test should deserialize a sample Route JSON containing every key, including a nested routePoints list, and assert that each field is populated. It should then serialize the object back and check that the key names match exactly.